In the restaurant status list, a recycled row for a restaurant with no graphic can keep showing another restaurant's image. Also, after the "no restaurants" message has been shown, a later load that returns restaurants can leave the list hidden and the message still showing. Both should reflect the current data.

The adapter's getView only calls ImageLoader.displayImage when a restaurant has a GraphicUrl. Rows are recycled, so a view holder reused for a restaurant without one keeps the old bitmap. A pending load for the previous restaurant may also still complete and paint into it. In the else case I'll cancel any display task on RestaurantStatus_RestaurantList_RestaurantGraphic and clear its drawable. Clearing alone would lose to a late callback, so I need both. This follows the nearby comment about setting both visibilities every time because rows are recycled.

For the load result, the branch where _restaurantsList.size() > 0 probably never undoes what the empty case does. I'll make restaurantsListView visible and hide the NoRestaurants TextView unconditionally there, not only when _firstLoad is true, so a refresh going from empty to non-empty recovers. A test should cover that refresh order and a list that mixes rows with and without graphics, scrolled so rows get reused.